The codebase calls the JSON codec in several inconsistent ways: `instance()` with `encode`/`decode`, `instance` as a property, and `json()`. Every caller should use a single, consistent way of getting the codec and of converting to and from strings, so the code compiles and reads uniformly.

In this file, `Value.dump()` serializes through `JsonCodec.instance().encode(serializer(), this)`, and the parsing path uses `JsonCodec.instance().decode(serializer(), rawStr)` inside a try that rethrows `CancellationException` and catches everything else. Other callers mix in `JsonCodec.instance` as a property and `JsonCodec.json()`. I'm settling on `JsonCodec.instance()` as the accessor, with the standard kotlinx names `encodeToString` and `decodeFromString`, because some other call sites already use each of them and they match the serialization library's own API. Keeping `encode`/`decode` wrappers would mean maintaining a second vocabulary.

The change here is just a rename at both call sites. The empty-string early return and the exception handling stay as they are. Other callers across the project need the same rename, and any leftover `json()` or property-style `instance` uses probably still need a search. A test should round-trip a `Value` through `dump()` and the parser and get it back unchanged. It should also check that an empty string parses to null.